Bottom sheets in the app can offer "do not show again", but some sheets, such as one-time hints or introductions, should just appear the first time they are relevant and never again, without asking the user to tick anything. Today every such sheet either shows on every call or needs the user to opt out. Callers need a way to mark a sheet as shown-once per tag, remembered across launches.

Right now BottomSheetDialog.show() checks only doNotShowAgainTag. If that tag is set and the default SharedPreferences hold true under doNotShowAgainKey(), it returns false and builds nothing. Otherwise it always creates a ThemedBottomSheet. Nothing records that a sheet has been displayed, so a one-time sheet would need its own preference bookkeeping in every caller. I want the dialog to own that, next to the existing opt-out. I'll add a showOnceTag field and a fluent setter taking an enabled flag and a tag, matching the other builder-style setters. The tag goes to null when disabled.

In show() I'll read the default prefs once. I'll return false if either the do-not-show-again flag or a "shown_once_" + tag flag is set. When showOnceTag is set and the sheet goes ahead, I'll write that flag with apply() before building it. That means a sheet counts as shown even if it is dismissed at once, and a second show() on the same instance is also suppressed. The return value keeps its meaning of "not shown". Callers that use a tag elsewhere must pick distinct tags. A test should check that the first show() returns true and the second returns false for the same tag. It should also check that disabling the feature leaves repeated shows unaffected.